The banner parameter names in the ad code mislead anyone reading it. In the JavaScript bridge, the second numeric argument to showBanner is called closeF, yet it is passed through as the banner's top position. The width appears everywhere as a bare w. I want the banner width and top position to read as what they are, across the bridge and the ad manager, with no change in behaviour.

Right now JsBridge.showBanner, in both its four- and five-argument forms, takes String w and String closeF. It parses each with Double.valueOf and hands them to AdManager.showBanner or showBannerSecondary as width and top. In AdManager the public overloads and the private showBanner(index, json, w, top, ratio) all call the width w. The Javadoc even reads "A banner w … wide", which is clumsy. The worst of these is closeF, because it suggests a close callback or a close fraction when the value is really the banner's top offset. Renaming these to width and top fixes the confusion at the source. Adding comments would leave the wrong names in place, so I prefer the rename.

These are parameter renames only. The JavascriptInterface method names and their argument order stay the same, so JavaScript callers are unaffected. The widthDp calculation and the ratio fallback to "banner_rate" keep the same logic. While I'm in JsBridge I'll also rename games_starts to startCount, to match Java naming. Its SharedPreferences key string stays as it is. I only need to check that everything still compiles. The behaviour should be identical, so existing banner tests are enough.